The check-in record screen's test covers only the current month's list. Nothing checks that picking a different month through the date picker works: that the header date text updates, the list reloads for that month with empty entries where there are no check-ins, and the picker closes. I want coverage of choosing the same month one year back, so regressions in the month-switching flow get caught.

Today the test in CheckinRecordTest opens the activity and checks the rows in the recycler view. The second row shows "未打卡" for both getup and sleep time. Clicking binding.tvDate is meant to open a month picker dialog with year and month wheels and a confirm button, R.id.btnConfirm. That flow is not exercised. I'll extend the existing test rather than write a new one, because it already has the activity, the adapter and firstDay set up. After the click, I take the dialog with ShadowDialog.getLatestDialog(). The wheels probably have no stable ids I can depend on, so I walk the content view's hierarchy breadth-first and take the first NumberPicker as the year wheel. That assumes the year wheel comes before the month wheel in layout order, which I should check against the picker's layout.

I decrement the year value and click confirm. The expected header is TimeUtils2.getYearMonthStr applied to firstDay moved back one year, taken from a cloned Calendar so firstDay itself stays unchanged. Loading is asynchronous, so I wait until the adapter's size equals that month's actual maximum day count and the first entry's second field is empty. That covers leap-year February too. Last, I assert the dialog is no longer showing. This needs the ViewGroup, NumberPicker, children and ShadowDialog imports.